The activity-result request codes for the action-sheet picker are hard-coded as literal numbers in many order screens. The logistics edit screen uses 200 both when it opens the logistics-company sheet and when it checks the result. Other screens do the same, and at least one uses 300. These codes should come from one shared definition, so a launch and its result check cannot drift apart and codes cannot clash unnoticed.

In EditAfterLogisticsActivity, toShowActionSheet starts ActionSheetActivity with request code 200. onActivityResult tests for `requestCode == 200 && resultCode == RESULT_OK` and then reads the "select_sheet" parcelable into logisCompany. The link between those two places is only a comment and a repeated literal. ToDeliveryActivity, OrderRefundActivity, CancelOrderActivity and DeliveryExchangeActivity repeat the same pattern, and ReturnGoodsDetailActivity also uses 300 for an order-state sheet. I'll refer to named constants in the project's CommonConstants class: ACTION_SHEET_CODE in place of 200, and ORDER_STATUS_CODE in place of 300. I'll check that the class exists, and add the constants if they are missing. I could declare a private constant in each activity, but that still spreads the value around and hides collisions. A shared constants class keeps every picker code in one place.

The values should stay 200 and 300, so behaviour does not change. The launch and the check in each activity have to change together, or results will be dropped silently. I also need to check that any other branch of onActivityResult does not depend on the literal. A test should open the logistics sheet, return a selection, and confirm that logisticsNameText shows the chosen company's name.